The forgot-password screen's close button uses a listener class with the generic name CancelClickListener. Nothing in that name ties it to this screen, so it is easy to confuse with cancel handlers elsewhere. The listener should carry a name scoped to the forgot-password flow, with no change in behavior.

Today ForgotPasswordViewModel builds the close ButtonModel with no text and a CancelClickListener wrapping the events stream. When invoked, that listener pushes ForgotPasswordEvent.CloseScreen.INSTANCE onto the events. The logic is correct. The problem is the name: it is generic while the class is specific to this screen. I am renaming the class to ForgotPasswordCancelClickListener, including its constructor, and moving it. I am not introducing a shared, generic cancel listener, because this one emits a forgot-password-specific event and does not belong in a common place.

This call site only swaps in the new constructor name. The button's null text, the default-arguments mask 31 and the copy$default arguments stay as they are. Other references to CancelClickListener probably exist and still need a look so nothing is left pointing at the old name. A test should confirm that clicking the close button still emits CloseScreen, and that the reset button still routes through ResetClickListener.